The game center's logout dialog refers to its layout, view ids and dialog style through the classes R$layout, R$id and R$style. The module's other sources, such as its activity and about dialog, use the normal R.layout, R.id and R.style references. This dialog should use the same references, so it compiles and finds its resources like the rest of the game center code.

GCLogoutDialog imports R$id, R$layout and R$style from games.my.mrgs.gc and uses them for everything it touches. That covers inflating gc_dialog, looking up the accept, reject and close_button views, and creating the AppCompatDialog with the TransparentDialog theme. The dollar-named classes are an unusual form, and it is unclear why the file uses them. The resource tooling generates R with nested layout, id and style classes, and those are meant to be reached through R.layout, R.id and R.style. The module's other classes, GCActivity and GCAboutDialog, already do it that way. So I replace the three imports with a single import of games.my.mrgs.gc.R and change each reference to the nested form.

The behaviour stays the same. The accept and reject listeners are untouched, the close icon still counts as a rejection, and the dialog is still built after the listeners are set with the inflated view as its content. Nothing else in this class needs changing. I should still search the module for any other files that refer to R$ classes, since those would break the same way. A test would open the dialog, check that it shows gc_dialog with working accept, reject and close views, and check that each listener fires once.